When the login picture code fails to load, only one of the two "reload" labels appears on the login screen. On the other form, the user sees neither a captcha nor a way to fetch it again. That happens both after a captcha mismatch error and on a manual refresh. Both reload labels should react to the load result.

In LoginActivity, both the captcha-mismatch branch of the error handler (the one matching "图形码验证错误") and onRefreshPicCode call setPicCode. Each passes tvReloadPicCode2 twice. The presenter's setPicCode hides tvReload1 and tvReload2 on success and shows both on failure, so the first reload label (tvReloadPicCode1) is never touched. Its visibility stays whatever it was before. The fix is to pass tvReloadPicCode1 as the third argument at both call sites. I won't make the presenter look up the labels itself: it takes its views as parameters and fills both images, ivPicTypePassword and ivPicCode, from one load, so the caller-side argument is the natural fix.

Other setPicCode calls in the activity, such as the one made at startup, probably need a look for the same duplicated argument. A test should fail a picture-code load and check that both tvReloadPicCode1 and tvReloadPicCode2 become visible. It should then succeed a load and check that both are gone while both images show the bitmap.